The course list header builds its "all courses" and "today's courses" count labels from raw numeric resource IDs. Those literals are opaque, and they break silently whenever the resource table is regenerated. The labels should come from named string resources so they stay correct and readable across builds.

In CourseListView, the count label sets allCourse or todayCourse depending on type. For type 0 it sets allCourse, otherwise todayCourse. The text is mContext.getString applied to a hard-coded integer, followed by a space and courseInfoEntityList.size(). Those integers are the resolved IDs for the generated R class. They only match while the resource table keeps the same numbering, and nobody reading the code can tell which text they refer to. Switching to R.string.course_all_count and R.string.course_today_count makes the compiler resolve the IDs. It also makes the intent visible. The same cleanup is happening in the adapters and receivers that use this pattern.

The concatenation logic and the type branch stay exactly as they are. Only the resource lookup changes. I still need to confirm that both string names exist in the strings resources, in every locale, and that they carry the same text the old IDs pointed to. A test should check that each branch renders the expected label followed by the loaded row count.